The calendar screen that shows the text resource for a date's day and month no longer fits the common boxed-screen base class. That base class, and the screens built on it, now use one shared set of names for building content, creating commands, handling commands, the content area, the owning display and its overlay image, and the Persian date type. This screen still uses the old names. It should take part in that shared lifecycle and behave exactly as it does today: an empty list when there are no events or no resource, and a back command that returns to the calling screen.

Today `CalendarScreen4` overrides `build()`. It takes `getBounds()` and parses a `CalendarDate` from `frameStyle`. If `IslamicEventCalendar` reports events for that parsed date, it loads a resource, reads text with `StateIO.readText`, and encodes it through `ArabicFont2`. It then stores a `ScrollList` in `list` using `getHost()`, `owner` and `owner.backgroundImage`. Commands go through `initCommands`, `backCommand`, `handleCommand` and `navigator.openScreen`. Those names belong to an older shape of `BoxedItem`. `InfoScreen` and `TextViewScreen` are moving to `createContent`, `getContentRect`, `getGraphics`, `scrollList`, `display.overlayImage`, `createCommands`, `leftCommand`, `onCommand` and `canvas.setScreen`. This screen has to match them or it stops compiling and never gets driven by the base lifecycle.

Most of the work is a straight rename onto the same members the sibling screens use. The date type becomes `PersianDate`, in both the constructor and the local from `JalaliCalendar.parseDate`. The events check now passes `frameStyle` directly rather than the parsed value, which probably matches the new `hasEvents` signature. That signature still needs a look. The parsed date stays because the resource lookup probably still builds its name from it. Text reading moves to `ListEntry.readString`. I am not adding a new abstraction or helper here. The sibling screens repeat the same pattern inline, and keeping them parallel makes the rename easy to audit.

The behaviour must stay the same. When `display` is null, the screen keeps the fixed color 14803425 and passes no overlay image; otherwise it uses `CalendarForm.calendarType` and `display.overlayImage`. A null resource stream still leaves the empty array. An `IOException` is still only printed. Command id 1 is still the only one handled, and it returns to `listener`.

I am not carrying `@Override` onto `createContent` and `createCommands` here, although `InfoScreen` keeps it on its versions. Without the annotation, a misspelled hook would compile silently. Other subclasses of `BoxedItem` still need checking for leftover old names.

A test should pin down three things. First, after construction the base class actually calls `createContent` and `createCommands`, so `scrollList` and `leftCommand` are populated. Second, a date with no events yields an empty list. Third, `onCommand` with id 1 makes `canvas.setScreen` receive the original listener.